Saving a new address and then leaving the add-address screen before the server replies can crash the app. When the reply comes back after the fragment is detached, the success path and the failure path both still reach for the fragment's activity or context. The result should still be applied, or the error shown, without crashing.

In the add-address callback, the success branch casts getActivity() to MainActivity and then calls setAddressId on it. It also calls Utilities.getInstance(getActivity()).popBackStack(getContext(), "AddAddressFragment"). The failure branch calls getString. If the user navigates away while the request is in flight, the fragment detaches, getActivity() and getContext() return null, and getString throws because there is no host. The fix is to use the activity captured when the request was sent, a local named activity that is probably declared earlier in the same method and already final. That keeps the address id flowing to MainActivity even after this screen is gone.

An isAdded() check with an early return is the other option the code suggests, but it would drop the saved address id silently. I still need to confirm that the captured variable exists and is final. I should also check that hideProgress and showMessage cope with a detached fragment. A test should finish a request after the fragment detaches and assert there is no crash and the id is set.